The draft-detail instrumentation test closes each detail screen by calling finish() directly. That skips the screen's real back arrow, so a broken back button would go unnoticed. The test should leave each detail the way a user does, by tapping the arrow, and confirm the screen actually closes.

In DraftDetailJobTest's loop, each draft's detail activity is opened, waited on until laid out, and checked with AppRun.check. Then `detail.finish()` closes it before `run.back()`. That proves nothing about navigation. Whatever handles the back arrow on the detail screen is never touched, so a missing or miswired handler would still pass. The sibling recall and revise tests are moving the same way, tapping `rl_back` instead of calling finish().

On the detail screens the back arrow is probably `R.id.tv_start`, not `rl_back`. The loop also covers EditDetailPicsActivity, so I still need to check that every detail layout it opens has that id. Otherwise findViewById returns null and the tap fails. I need to import the app's R. Right after the tap I assert `detail.isFinishing()`, to pin down that the arrow really finishes the activity before `run.back()` waits for the previous screen.